Our error-reporting helper is called as `t1.j(...)` from many catch blocks and error handlers. Neither name says what it does, so readers cannot tell the call reports an error. Give the helper and its method clear, descriptive names, with reporting behaviour unchanged.

Each handler records the exception with crashlytics, then calls `t1.j(message, ", Data: <context>", false)`, then logs a Timber line. In `ClickActionListener` this is the Intercom connection failure. The same three-argument call with `false` shows up in `WelcomeActivity`, `PinpointTracker`, `HomeExceptionHandler`, the presenters and the other handlers. The name `t1` with method `j` is unclear, and that is the whole problem. The arguments and their order are fine.

I'll rename to `ErrorReporter.report` and keep the signature, so every call site changes only its import and one call. I'll leave the package `androidx.compose.animation.core` alone for now. Moving it would touch more than the name and is probably better done as a separate step. A typealias or wrapper that keeps `t1` would leave two names for one thing, so I'm renaming outright. The message argument can be null, since it comes from `e.message` or `throwable.message`, so the renamed function must still accept a nullable string. The real check is that the build compiles with no `t1` references left, including in files I haven't updated yet, and that a reported error still carries the same message and ", Data: ..." suffix.